The ad media pictures screen crashes when an ad has a virtual visit URL or a video but no pictures at all. Such ads should still open, and the virtual tour and video placeholders should still appear, with no background image.

In AdMediaPicturesViewModel, the list is built by adding one AdMediaPicture.Picture per picture URL. After that, a VirtualTourPlaceHolder is added when virtualVisitUrl is non-null, and a VideoPlaceHolder is added when video is non-null. Both placeholders take their background from pictures.first(). The existing comment already says this throws when pictures is empty, so an ad with a virtual visit or a video but no photos fails while the list is being built.

I'll use firstOrNull().orEmpty(), which gives an empty background URL in that case. I could skip the placeholders when there are no pictures, but that would hide the only entry point to the tour or video. I could make url nullable, but that changes the placeholder types and everything that reads them. The empty string keeps the types as they are. Whatever loads images should probably be checked so it handles an empty URL without throwing or looping on retries.

Tests should cover these cases:
- Empty pictures with both virtualVisitUrl and video set gives exactly two placeholders, each with url "".
- A non-empty list still uses the first picture for both placeholders.